The DI factories and component still type their providers and members injectors with the opaque `g.a.a` and `e.a` interfaces. That makes the wiring hard to read and keeps it apart from the standard provider contract. Move them onto the standard provider and injector types so the graph is self-describing.

Right now `TokenUpdateInteractorFactory` implements `g.a.a<TokenUpdater>`. It holds its `TokenApiManager` dependency as a `g.a.a<TokenApiManager>` field and takes the same type in its constructor. The sibling factories follow the same pattern, and so do the fields in `AppComponentImpl`. What `g.a.a` means is unclear from its name, and some component fields already use `dagger.MembersInjector` while others use `e.a`. I want every provider typed as `javax.inject.Provider`. That is the contract Dagger's own generated code and `DoubleCheck` work with, so I'd rather standardise on it than add a local alias or keep the short names.

In this factory I import `javax.inject.Provider` and swap the implemented interface, the field type, and the constructor parameter. The body keeps storing `module` and `dataManagerProvider` the same way. The method that fulfils `Provider<TokenUpdater>` probably still has to be checked to confirm it is named `get()` and overrides correctly. Every factory and the component have to move together, because the constructors now accept `Provider`. Wherever the component wraps factories, it probably relies on `DoubleCheck`. A compile of the whole graph plus a test that resolves `TokenUpdater` through the component would pin this down.